The Lannonex indicator layout has fallen out of step with the shared playback config and the widgets it drives. Those have moved to a new vocabulary for tempo, note image, time signature label, beat list and cycle timing, and the layout still calls the old names, so it no longer builds against them. The indicator should keep showing exactly what it shows today: tempo note, BPM text and tempo name, time signature, lannonex ratio, per-beat accents and the circle sweep. It should read everything through the current API so the panels, scheduler and indicator all use one set of terms.

Right now the layout reads everything from the shared `config`. `refreshAll` fills the note image from `getNoteImage`, the two BPM texts from `getBpmText` and `getBpmDetailText`, and the time signature from `getTimeSignature().getLabel()`. `onTempoChanged` writes the tempo with `setBpm` before it reads the texts back. `refreshIndicatorData` feeds `getBeats()` into the beat indicator layout. `onDotChanged` calls `setAccent` on that layout. The circle view gets `getBaseWay()` and `getDuration()` in both `startIndicatorAnim` and `restartIndicator`. The config, the time signature type and the beat indicator widget now expose these under other names. So every one of these call sites breaks, even though the data behind them is the same.

The fix is to map each call to its current counterpart. Note image becomes `getTempoNote`, BPM text becomes `getBpmDisplayValue`, detail text becomes `getTempoName`, and the label becomes `formatSignature`. The tempo setter becomes `setTempoBpm`, the beat list becomes `getBeatDataList`, and the per-index update becomes `setBeatDataAt`. For the sweep, base way becomes `getBaseOnWay` and duration becomes `getCycleMillis`. I could instead put the old names back on the config as thin aliases and leave this class alone. But the control panel, the play panel and the scheduler are all moving to the new names. Aliases would keep two vocabularies alive for one concept and hide which one is real. Renaming the callers is the cleaner choice.

The mapping I trust least is `getDuration` to `getCycleMillis`. The circle view treats that value as the length of one full sweep. I still need to check that `getCycleMillis` means the same period and not a per-beat interval, because the scheduler also reads `getCycleMillis` for its `beatDuration`. I also need to check that `setBeatDataAt` on the beat indicator layout takes a beat index and an `AccentSetting`, like `setAccent` did, and does not expect a whole beat-data object. The order in `onTempoChanged` has to stay as it is: write the new tempo into the config first, then read the texts back, or the display lags one change behind. `startIndicatorAnim` should still only adjust a sweep that is already running and never start one. `restartIndicator` should still start from zero.

Beyond this file, the play control panel's `refreshTitle` needs the same time-signature label change. The listener imports move from the `listeners` package to `listener`. The control panel's callbacks are consolidated, with `onBeatCountsChanged`, `onNoteChanged`, `onPlayParamsChanged`, `onDotChanged` and `onBaseWayChanged` replacing the per-button ones. Whatever hosts this layout probably dispatches those callbacks to `onPlayParamsChanged`, `refreshIndicatorData`, `refreshNoteImage` and `onDotChanged`, so that wiring still needs a look.

A test should set a config and check that after `refreshAll` the time signature text equals `formatSignature()` and the lannonex text equals the formatted ratio. After `onTempoChanged`, the config should hold the new BPM and both texts should show its derived values. `onDotChanged` should update only the beat at the given index. `restartIndicator` and `startIndicatorAnim` should pass the config's base way and cycle milliseconds to the circle view unchanged.